In the home page fragment, the observers for the spruce bundle status and the dynamic pods cast the resource data to types they likely already have. The dynamic pod observer also uses an oddly prefixed lambda parameter name, unlike the neighbouring observer. Tidy these observers so they read consistently, with no change in behaviour for users.

Both observers receive a resource wrapper and pull out its data with an explicit cast. The status observer casts the data to a nullable String, and the dynamic pod observer casts it to a nullable DynamicPodList. If the view model's LiveData fields carry those types as their generic parameters, which is probably the case, the casts add nothing and only hide the real type from the reader. I still need to confirm the declarations of tISWFASBundleStatus and dynamicPodData, because dropping a cast only compiles if the inferred type already matches. The dynamic pod lambda names its parameter aResource, while the observer just above uses resource. I will rename it to resource so both read the same.

Behaviour has to stay identical. The null check on the resource, the call to removePodItems on every non-null emission, and the SUCCESS and ERROR branches that hide the dialog and log all stay as they are. A null status still gives false in the case-insensitive equals, so setSpruceEnabled still receives false. A null pod list still goes to buildPodList as before. Any existing tests of these observers should pass unchanged. The useful check is that the project compiles without the casts.